Several classes still reference an internal helper from the com.google.devtools.build.android.desugar.runtime package just to print exception stack traces. Source should not depend on that package. The code should compile without it, and error handling should otherwise behave exactly as it does today.

In TaskTemplateManager, the call to TaskQueue.getInstance().storeResponse sits in a try block that catches IOException. The catch block hands the exception to ThrowableExtension.printStackTrace and then falls through to return null. The only reason for that import is this one log call. I don't want to pull in the desugar runtime package as a real dependency just for logging. The plain Throwable.printStackTrace does the same job for our purposes.

So I drop the import and call e.printStackTrace() directly. The control flow stays the same: on an IOException the method still returns null.

One edge case: the helper probably exists to print suppressed exceptions on older platforms. Plain printStackTrace may omit those there. I accept that for a log-only path.

The same pattern appears in many other classes, including TaskActionHandler, AdUtils, InstallReporter and TaskActionBarHelper. Each gets the same treatment. I still need to search the whole project so no reference to that package remains. A test should pin down two things: the build compiles without that package, and an IOException from storeResponse still yields null.